Coroutines in this dispatcher (the delayed settings update and the pane update check) are started in a scope obtained through an unrelated UI helper, ActionSheetUi.getViewModelScope. The same pattern appears across the codebase. Work launched from a view model should run in that view model's standard lifecycle-bound scope. That way it is cancelled when the view model is cleared, and the code reads plainly as view-model code.

Right now, case 6 of StateUpdateLambda.invoke launches DelayedUpdate for a SettingsViewModel, and case 25 launches UpdateCheckBlock for a PaneState. Both get their scope from ActionSheetUi.getViewModelScope. invoke only starts the coroutine and returns unit at once, so the scope alone decides how long that work lives. Asking an action-sheet UI class for a view model's scope is misleading. It probably only wraps the lifecycle scope, but I would still need to check that. Other classes use other indirections for the same thing, such as SyncManager.scopeOf. I plan to call androidx.lifecycle's ViewModelKt.getViewModelScope directly and add the import. That is the library's own view-model scope, so the dependency is honest.

Nothing else in these branches changes. The context argument stays EmptyCoroutineContext, the start mode stays DEFAULT, and the same block objects are passed with the same tag bytes. getViewModelScope needs a ViewModel receiver. So I must check that SettingsViewModel and PaneState actually extend androidx's ViewModel. ChangelogViewModel, for example, is being moved from Task to ViewModel for exactly this reason. The same swap goes into FlagResetAction, FormatActionContinuation, SwitchActionRunner and ActionTask2. A test should check that the delayed update and the update check still run after invoke returns, and that clearing the view model cancels them.